The local bus database helper squeezes its constructor, the empty upgrade hook and the two table-clearing methods onto single lines. This departs from the project's usual formatting and makes the class harder to read and review. It should be reformatted to match, with no change in behaviour.

Right now LocalDbHelper is a lazily created singleton. getInstance builds it on first call. The private constructor passes BaseApplication.instance, "local_bus.db", a null cursor factory and version 1 to SQLiteOpenHelper. onUpgrade is an empty body. clearLines and clearStations delete every row from "line" and "station" through the writable database. Each of these bodies sits on the same line as its signature. That is the only problem: it reads unlike ordinary Java formatting, and editors that auto-format will keep touching these lines.

I'm changing layout only. Every body moves onto its own indented lines, and the empty onUpgrade gets an opening and closing brace on separate lines. The super arguments, the database name, the version and the delete calls all stay exactly as they are. The empty onUpgrade keeps its current behaviour too. No callers need updating, and no new test is needed, since nothing observable changes.